Sound downloads write straight into their final file. If a download fails partway, or the app is killed mid-copy, a truncated file sits at the real path and later looks like a finished sound. This happens on both download paths. A sound file should appear at its final name only once its full contents have been written, so that partial data is never mistaken for a valid sound.

Both download paths open a FileOutputStream directly on target. The first copies the response stream with Streams.copy. The second reads in chunks of up to 256 KiB until position reaches size. On error, each path closes its streams and rethrows, but the bytes already written stay in target. Any later existence check on that path would probably accept the truncated file, though I still need to check how callers decide a sound is present. The fix is to write into a sibling file in the same dir, named target's name plus ".part", and only after out.close() succeeds rename it onto target. Keeping it in the same directory keeps the rename on one filesystem.

If renameTo returns false, I throw IllegalStateException so the existing catch and finally blocks still close in, source and the response. A failed attempt now leaves a stale .part file rather than a bad target. The next attempt overwrites it, but it may be worth cleaning up later. A test should force a failure mid-copy on each path and assert that target does not exist. It should also assert that a successful run leaves target with the full contents and no .part file.